WithdrawBindActivity no longer compiles against the current integration layer. The Alipay binder it uses has moved packages and renamed its binding entry point. The withdraw screen needs to keep starting the Alipay account binding and delivering its result to onBindResult, so users can still link Alipay for withdrawals.

Right now WithdrawBindActivity imports AlipayBinder from the sdk package. It gets the binder from AdManager.getAlipayBinder(), checks it for null and calls bindAccount with the activity from selfRef, the value 2 and a callback that forwards result and error to onBindResult. The binder interface now lives in the service package and calls its binding method authorize, so both the import and the call are stale. I'm doing a straight rename, with no wrapper or adapter for the old name. DayWithdrawActivity is moving the same way: ApiCallback comes from service and responseClass becomes getClazz. A shim would only keep two names alive for one interface.

I keep the argument order, the constant 2, the null guard and the traceCode calls as they are. Still to check: that authorize really takes the same parameters and callback shape, and that AdManager.getAlipayBinder returns the service type. A test should confirm that a bind result or error still reaches onBindResult, and that nothing is called when the binder is null.